TaskStore is hard to read in places. It opens its SharedPreferences with a bare 0 as the mode, and the decoded byte array is called taskDeque, though it is just raw bytes. Both should state their meaning so readers don't have to guess, with no change in behavior.

The TaskStore constructor opens SharedPreferences with the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so I'm swapping in the named constant and the behavior stays identical. In the loading code, the Base64 string is decoded into a local named taskDeque, which is then unmarshalled into a Parcel and read with readList. The name suggests a deque even though the variable is a plain byte array, so I'm renaming it to bytes. I'm leaving the Base64Codec.decode flag as 0 because I haven't checked what its named flags mean, and guessing wrong would change how the data decodes.

This is part of a wider cleanup across the project. The same kind of literal-to-constant swap and parameter renaming is happening elsewhere. No test needs new assertions. Any existing round-trip test that saves and reloads UploadTask lists should still pass unchanged.